The packet and request code in APIUtil is hard to read and easy to misuse. The inner EventRegister class has a void method with the same name as the class, so calls look like constructor calls and confuse readers. Packet sizes and offsets are written as bare numbers (a 1024-byte UDP receive buffer, "6 + 4", "3+2") even though header and buffer sizes exist as named values. Byte reads also carry redundant short casts. I want the same wire behaviour with clearer code: one obvious way to register a callback, and sizes that follow the protocol definitions.

Today EventRegister declares `public void EventRegister(CallBackEvent)`. Java allows this, but it reads as a constructor, and the callers write `new EventRegister()` followed by `evt_reg.EventRegister(cbEvent)`, which looks like a mistake. I'm renaming the method to `register` and updating getUDPRequest, getTCPRequest and getTCPBinRequest to match. The class stays public, so I still need to search the rest of the project for other calls to the old name. Making it a real constructor would be tidier, but it changes how the class is instantiated. A plain rename keeps the same shape and is the smaller step.

The magic numbers come next. In the method that copies `msg.getBytes()` into pkt, the payload copy starts at offset `3+2`. That is the STX byte at pkt[0] plus four length bytes at pkt[1..4], and the ETX goes at `5+length`. Writing `5` matches the ETX line and the length writes above it. In transmitTCPBinPacket the packet length `buff_size + 6 + 4` becomes `buff_size + m_PKT_HDR_LEN + 4`. That is only behaviour-neutral if m_PKT_HDR_LEN is 6. The parser loops over `m_PKT_HDR_LEN - 2` length bytes and packets carry four, so it probably is, but I need to confirm the constant's value. Likewise the UDP receive thread's `1024` becomes `m_UDP_BUF_SIZE`. I have to check that this constant exists in the class and what it holds. If it isn't 1024, the receive buffer size changes, which could matter for large datagrams.

The casts in the parser are noise. `(short) xbuf.queue[...]` stored into xbyte_array, and `((short) xbuf.queue[...]) & 0x00FF` in the ETX check, behave the same without the cast. The old code assigned a short without a cast back, so the array must be at least short-wide and the byte widens implicitly with the same sign extension. The `&` promotes to int either way, and the mask discards the sign bits. CONV_BYTE_TO_INT therefore sees identical values, and the ETX comparison is unchanged.

Edge cases are mostly about value equality. Bytes with the high bit set must still decode to the same length through CONV_BYTE_TO_INT, and the ETX check must still accept 0xFF-range values after masking. Both hold, because widening byte to short to int is the same as widening byte to int directly. The packet buffer allocated in transmitTCPBinPacket must stay large enough for makeBinPacket to write STX, four length bytes, the payload and ETX. I'll keep an eye on that once the constant replaces the literal.

A test should build a packet through the method that copies `msg.getBytes()` into pkt and check the bytes. STX goes at index 0, little-endian length at indices 1–4, payload from index 5, and ETX at 5 + length. Feeding that packet back through the queue parser should recover the same payload length, including lengths whose bytes exceed 0x7F. A small test should also confirm that `register` stores the callback and that the request methods still deliver events to it.